The section filter mapper still maps catalog results through a separate, duplicate dispatcher class. Helper classes across the catalog code are being consolidated and renamed, so this mapper should use the shared dispatcher. Mapped section results must stay exactly the same.

When the condition holds, the mapper builds a NewspaperFilter from the filter mode, sort type, category list and the single service, with the -167772168 flags value. It loads the catalog through IssueRepository and wraps the result in a SingleMap using ResultDispatcher2(newspaperFilter, 4). Otherwise it returns Single.just of an empty list. The only problem is the dependency on ResultDispatcher2, which is a duplicate under the consolidated naming. Related classes are being renamed at the same time, for example in FilterCatalogMapper and LatestIssuesRepository, so this reference has to follow. If it doesn't, the mapper keeps pointing at a class that is probably going away.

I'm only swapping the import and the constructor. I'm not rewriting the mapping inline, because keeping the same SingleMap shape keeps the change small and the behaviour unchanged. ResultDispatcher is also built with (currentResult, observable, callback, 0) elsewhere, so it probably switches on an int mode. I still need to confirm that it has a (NewspaperFilter, int) constructor and that mode 4 does the same mapping ResultDispatcher2 did. A test should check that a catalog loaded for a section filter maps to the same list as before, and that the empty-list branch still emits an empty list.